In the navigate-to-route handling, some local names mislead readers. The value returned by `findStartDestination()` is called `navGraph` even though it is a destination, not a graph. The built parameter list is called `arguments`. Rename them so the code says what it holds, with no change in navigation behaviour.

In the `NavigateToRoute` branch, I build the parameter list from `navigationBuilder.parameterBuilder`, falling back to an empty list, and append `createPath` of it to `state.route`. I then look up `controller.graph.findStartDestination()` and, when `popToFirstDestination` is set and `popTo` is not, pass that node's id to `popUpTo`. The nearby comment already says we pop to the start destination's id, yet the local is called `navGraph`. That invites the wrong reading that we pop to the graph itself, which would be a different back-stack outcome. Naming it `startDestination` makes the code match the comment. Renaming `arguments` to `parameters` ties it to `parameterBuilder` and `params`.

I choose a rename over inlining the lookup into the `popUpTo` call. Inlining would move the lookup inside the navigate lambda. Keeping it where it is preserves the current evaluation order. Both names are local, so nothing else needs to change. Behaviour stays the same, so the existing tests for `popToFirstDestination` should keep passing. Any test there should check that the pop target is the start destination's id.